Tapping share twice quickly on a subscribe-tab item leaves a loading dialog stuck on screen after the share sheet opens. A second loading request made before the first dialog is up should reuse the pending or visible dialog, so dismissing closes it. The same fix applies to the activity and dialog-fragment bases. Separately, stopRefresh should re-enable load-more even when there is no refresh layout.

Right now createLoadingDialog always builds a fresh LoadingDialog, overwrites the field and shows it under a time-based tag. The first dialog is never dismissed, because dismissLoading only reaches whatever the field holds. Its show is a fragment transaction, so it may have a tag but no dialog yet. The first dialog's reference is lost and it stays up. I'd rather not dismiss the old instance before making a new one, because a show that hasn't committed yet may not dismiss cleanly. Instead I keep the existing one when it is active. If getDialog() is non-null, "active" means isShowing(). If it is null, a non-null tag stands for "show pending". I still need to check what getDialog() and getTag() return after a normal dismissal, so that a finished dialog doesn't block later loads. The same guard goes into showLoadingDialog in CustomDialogFragment and QKBaseActivity.

In stopRefresh, the early return when refreshLayout is null also skips adapter.setEnableLoadMore(true). So I only guard the setRefreshing call.

The test taps share twice, waits for the AlertDialog, idles, and asserts that no LoadingDialog fragment remains.